The background list adapter does not build, and the screens around it need more from it. Its Glide calls create rounded corners without giving a radius. The binding fields it writes to are not typed narrowly enough to take an image load or a text label. Code outside the class also needs to read the list of background entries and the current highlight, but both are hidden inside the adapter. The goal is an adapter that compiles, shows each row's thumbnail with rounded corners and its title, and lets the rest of the background panel see its items and selection.

Today BackgroundAdapter keeps its entries in a private items list and the highlight in a private nullable selectedPosition. Null means nothing is highlighted, and each holder compares it with the index it receives. Both row kinds inflate BackgroundRowItemBinding. getItemViewType sends static entries to view type 0 and API entries to 1, and any other type throws. Each holder loads its thumbnail through Glide with CenterCrop and RoundedCorners into the binding's disable field, and writes the entry's name or title into the image field. The field names look swapped against what they hold, and I can't tell why. As the code stands, RoundedCorners is called with no argument, and disable and image are used as if they were already an ImageView and a TextView.

My fix is to give RoundedCorners an explicit radius of 16, the same value ApiDataAdapter is being moved to, so the panels look alike. I also cast disable to ImageView for into() and image to TextView for the text. I'm not renaming the binding fields, because the layout and every other user of the binding would have to change too. Casting keeps this change inside the adapter. The risk is that a cast fails at runtime if the layout ever puts a different view type behind those ids, so the layout still needs a look. Both holders switch to the binding's inflateStatic entry point. I still need to check that it attaches rows to the parent the same way the old call did, otherwise row sizing could change.

I'm making items and selectedPosition public. Code outside the adapter, probably the background fragment or its observers, needs to read or set them directly, much as ApiDataAdapter's dataList, selectedItem and selectZeroPosition are being opened up. Whoever writes selectedPosition from outside has to keep the meaning that null is no highlight. For API rows, they also have to keep comparing against the shifted index the holders receive. After changing either field they must notify the adapter, because a plain assignment doesn't redraw anything.

A test should check that the adapter compiles and that static and API entries map to view types 0 and 1, with any other type throwing. It should also check that binding a row puts the title into the text view and the thumbnail into the image view. Finally, it should check that setting selectedPosition from outside highlights exactly the matching row, and that null highlights none.